SeasonProgress is full of dead local variables. Nearly every storage load or save, and the existence check in isLoaded, first assigns GameData.sessionData to a GameCanvas local and then never uses it. The random pick in the candidate selection does the same. These leftovers make the class import MideNix.GameCanvas for no reason and clutter the load and save paths. They also draw unused-variable warnings and hint at a dependency that isn't there. The class should read cleanly and no longer depend on GameCanvas, with save and load behaviour exactly as it is today.

In SeasonProgress, the record loaders, the three save routines, isLoaded and the candidate-picking loop all share one pattern. They write GameCanvas canvas = GameData.sessionData; and then call straight into static members: CoralCanvas.storage.load, save and exists, and CoralCanvas.random.nextInt. The local canvas is never read again. The only reason the class imports MideNix.GameCanvas is to declare these locals. Reading a static field has no side effect here, so the assignment does nothing.

The fix is to delete each of those declarations and then the import. An alternative would be to route the calls through the canvas instance. That would tie storage access to sessionData when it is already reached statically through CoralCanvas, and it would change behaviour if sessionData were ever null. Plain deletion keeps the current semantics exactly. The same tidy-up is happening in nearby classes such as RaceHud, HudTileDrawer and MenuScreen, which drop their own unused sessionData locals and other dead values. I'll keep this file to the same narrow scope and not touch its logic.

I need to check a few things as I go. No other line in SeasonProgress should still mention GameCanvas or a variable named canvas, or the build breaks once the import goes. The remaining statements in each block must keep their order. The isPaused guard around each load stays, so nothing is read while paused and the missing data is still treated as no record. In the random pick, the index still comes from nextInt(bounds + 1), with bounds clamped to candidates.size() - 1, so the removal changes neither the random draw nor the clamp. I'll also do a quick search for other uses of the MideNix.GameCanvas import elsewhere in the class before removing it.

Since behaviour shouldn't change, the useful tests are regression checks. Saving and then loading each of the three track records should round-trip the same bytes. isLoaded should report true only after the progress record exists. Loading while GameData.isPaused is set should take the no-record path. A clean compile with no GameCanvas reference left in the file confirms the dependency is gone.